Null checks and null-tolerant equality are routed through more than one helper across the sign-up and Link code. This file uses an `Intrinsics` class from `internal`, and other files import a differently packaged one. We want every such call to go through the single shared helper the rest of the code is moving to. That leaves one definition of "reject a null argument by name" and "compare two possibly-null values". Behaviour must not change: the same required-argument failures and the same equality results as today.

Today `SignUpParams` imports `internal.Intrinsics`. Its constructor calls `f` to reject a null `email`, `consentAction` or `countryInferringMethod`, passing each parameter's name. `phone`, `country` and `name` are not checked, so they stay nullable. `equals` uses `Intrinsics.areEqual` for the five string fields and compares `consentAction` by identity. `writeToParcel` checks its `out` parcel under the name "dest". The other files do the same through `internal.Intrinsics` or `checks.Intrinsics`, so the project carries parallel helpers for one job.

I plan to point every call at `E9.j_2`, using `f` for the named null check and `a` for equality. I also plan to drop the old imports. I'll write the class fully qualified rather than importing it. That keeps it clear which helper is meant while the older same-purpose classes still exist, and it avoids clashing with the other `Intrinsics` names. The name `j_2` is unclear, but it is the shared target, so I won't add a local wrapper. Before switching, I need to confirm that `j_2.a` treats two nulls as equal and a single null as unequal, as `areEqual` does. Otherwise `equals` changes for `phone`, `country` and `name`. I also need to confirm that `j_2.f` still throws with the given parameter name.

The identity comparison for `consentAction`, the `hashCode`, and the parcel field order stay as they are. The same swap applies in `LinkViewModelFactory` and in each branch of `SignUpCallbacks`. Any remaining importers of either old class still need a look. Tests should pin down three things. A null `email`, `consentAction` or `countryInferringMethod` is rejected, while null `phone`, `country` and `name` are accepted. `equals` holds for two instances with matching null optional fields and fails when only one is null. `writeToParcel` rejects a null parcel.